The golem's target-lead calculation copies the target's (or its vehicle's) velocity component by component into a new Vec3 in three of its branches. This is noisy and makes the one branch that really changes the vector, by zeroing its vertical part, hard to spot. The code should read plainly, and the predicted aim must stay exactly the same.

Today, when the target has no gravity (m_20068_), is riding (m_20202_ non-null), or falls into the final else, the code builds a fresh Vec3 from the three f_82479_/f_82480_/f_82481_ components of m_20184_(). That is a field-for-field copy of a vector that, as far as I know, has final fields and is never changed in place. So I can simply assign the returned vector. The only real transformation is the branch where neither `y < -0.07999999821186066D` nor `y < 0.009999999776482582D` holds, which means y is at least 0.01. It builds a vector with y set to 0, and it has to keep constructing a new Vec3.

Sharing the reference is only equivalent if nothing later in this method writes into `speed`. I still need to check that the code after the distance/lead scaling only uses methods that return new vectors and never touches fields. Behaviour should be identical, so a test should pin down the predicted aim point in each branch. Those cases are a no-gravity target, a mounted target using its vehicle's motion, a rising target with vertical speed of at least 0.01 dropped, and a falling target keeping its vertical speed.